The check in lambda169proc, which decides whether a plot id is already in use before a child entry is deleted, is very hard to follow. Its temporaries have names like getter3, obj2 and callYailPrimitive4, and the primitives are pulled into local variables far from where they are called. Reviewing or changing the comparison between the backed-up plot id and the entry's plot id means tracing numbered locals by hand. I want this method readable: meaningful names and each primitive named where it is called, with identical behaviour, call order, defaults and error messages.

lambda169proc takes a list item, checks it is bound, and calls "select list item" with Lit138, throwing the result away. It then reads item Lit140 into getter3. Next it builds the path "Q0203AddNew", $ItemId, "Q0203AddNew00_PlotID" and does a recursive lookup in $LocalEntriesDictionaryBackUp, with "xyz" as the default. It joins $childrentablename with "00_PlotID" to make a key, and looks that key up in the selected entry, with "not found" as the default. It then compares the two results with text=. If they are equal, it sets $CannotDelete to true before applying the continuation. The logic is fine. The problem is that none of it can be read from the names.

I plan a naming-and-inlining pass, not a redesign. The temporaries become item, entry, plotIdPath, backUp, storedPlotId, plotIdKey, checkedEntry and entryPlotId. The ModuleMethod locals (moduleMethod through moduleMethod6) and the Pair locals go away, and each runtime or strings field is referenced directly inside its callYailPrimitive call. I considered keeping the hoisted locals and only renaming them, but hoisting buys nothing here. These are static field reads, so reading them at the call instead of at the top should change nothing, assuming nothing reassigns them while the method runs. Collapsing the calls into nested expressions would hide the order of side effects, so each primitive result still gets its own named local.

Order matters more than it looks. Each unbound-variable check calls signalRuntimeError, so the sequence of checks decides which error surfaces first. I keep that sequence unchanged: item, then $ItemId, then $LocalEntriesDictionaryBackUp, then $childrentablename, then the entry. The first "select list item" call with Lit138 has no used result, but it can still fail on a short list, so it stays. The item binding check is written twice, once before each select. I keep both rather than folding them, so the evaluation stays exactly the same. checkedEntry stays separate from entry because the Package check swaps in the error result only when the entry is unbound.

The staticLink hops to $ItemId, $LocalEntriesDictionaryBackUp and $CannotDelete stay as they are, and so does the comment about setting the flag before the continuation, since applying the continuation unwinds and never returns. Once the Pair locals are gone, the gnu.lists.Pair import is unused and goes. ModuleMethod may still be needed elsewhere in the class, so I check before touching that import.

The sibling frames use the same pattern and get the same treatment so they read alike. Import93EC8G$frame31$1frame36.lambda162proc is nearly a twin of this method, reached through outerFrame instead of staticLink. Import93EC8G$frame31 and Import93EC8G$frame25 have the same hoisted-local style. Names should match across them: item, entry, plotIdPath and backUp.

A test should pin the behaviour, not the names. When the recursive lookup and the key lookup return equal text, $CannotDelete must become true and the continuation must fire. When they differ, neither happens. A missing path must yield "xyz" and a missing key "not found", so those two defaults never match each other by accident. An unbound item, table name or backup dictionary must still raise the same "The variable … is not bound in the current context" error in the same order. An item list too short for the Lit138 index should still fail at that first select.